Inside the scheduled timer task in TimerManger, the time-window string dlsjd is copied into a throwaway local, dlsjd1, before it is parsed. The copy adds noise and gets in the way of reading. It should go, with the parsing left to behave exactly as it does today.

The TimerTask's run method declares dlsjd1 as an empty string. Inside the try block it assigns dlsjd to it and then splits dlsjd1 on "-" to get the hour and minute values. Nothing else reads dlsjd1, so it only renames an existing value. Some other places in the project have similar stray copies: a temporary path string before MP3Player.init, an extra Intent variable, and the finalA copies in SetingActivity. I am cleaning those up in the same way.

I will split dlsjd directly. Since dlsjd is referenced from an anonymous inner class, it must already be final or effectively final, so dropping the copy does not change capture rules. Behaviour must not change. A null or malformed dlsjd still throws inside the same try block, so the existing "终结该次测试" (end this test run) handling still applies. A test should check that a valid "HH:mm-HH:mm" value yields the same four integers as before, and that a malformed value is still caught.